The public static dimensions on BannerSwitcher are named as if they describe the screen, but they hold the size of the first kept banner's drawable. Callers and readers can take them for display metrics. They should be renamed so the names say they are banner dimensions.

Right now initialize stores the minimum width and height of the drawable for bannerFiles.get(currentIndex) into two public statics named screenWidth and screenHeight. The doc comment already says these values come from the first kept banner's drawable, are shared by every instance, and are overwritten by each initialize that gets past the early return. So the values are correct, but the names suggest device screen size. Anyone sizing layout from them would be misled. I'm renaming them to bannerWidth and bannerHeight rather than turning them into instance fields or adding getters. Changing how they're shared or when they're overwritten would be a behaviour change, and the task is only about naming.

Because both fields are public static, other classes in the project probably read BannerSwitcher.screenWidth or screenHeight. I still need to search for those references and update them, or the build will break. This is a rename only, so the assigned values and the shared, overwrite-on-initialize behaviour stay the same, and the doc comment above the fields still reads correctly. A test could check that after initialize, bannerWidth and bannerHeight equal the first kept banner drawable's minimum width and height.